The collection helper is still called by the cryptic short name `CU` throughout the app, in both Java and Kotlin, which makes call sites hard to read. Every caller should use the descriptively named `CollectionUtils` entry point instead, so the codebase is consistent and self-explanatory.

Right now `PaginatedSynchronizator` imports `com.eldevex.common.utils.CU` and computes `maxId` with `CU.on(paginationResult.externalIds).filterNotNull().maxComparable(e -> e)`. The same `CU` calls (`on`, `asList`, `any`, `first`, `moveToPreviousPosition`/`moveToNextPosition`) are spread across storages, presenters, views and `WebProviderService`. I am switching every call site to `CollectionUtils` with the same chained methods. The behavior should stay identical, including the null `maxId` that leads to `continue`. Keeping `CU` as a deprecated alias would avoid touching many files, but then both names would live on. A clean rename is simpler.

In this file I am also pointing the `Sort` import at `com.eldevex.provider.v1.domain.filter.Sort` instead of `com.eldevex.common.data.Sort`. I still need to check that the type parameters and signatures here match that class. `WebProviderService` ends up importing `CollectionUtils` twice, so that duplicate should be dropped. A test should pin down that the max external id is still picked correctly when the list contains nulls.